SaveDateActivity, along with the baby screens and the list fragments that get UserRepository the same way, is written against opaque types and methods such as g_2, e1.g_2, q5.d_2, n_2.a, e(), j(), d(), l() and b(). That makes the view-model lookup and the activity's base class hard to read and hard to maintain. The code should use the standard AndroidX and Kotlin APIs under their real names. Behaviour must not change: the same shared UserRepository instance resolves under the same default key.

Today SaveDateActivity extends g_2 and builds a provider with new e1.g_2(this.e(), this.j(), this.d()). It gets a class handle from n_2.a(UserRepository.class), reads its name with b(), and fetches the repository with provider.l(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. If the name is null it throws, because local and anonymous classes cannot be ViewModels. The logic is fine, but none of these names say what they are. Anyone reading this has to guess that e/j/d are the view-model store, the default factory and the creation extras, and that l is a keyed get.

I'm going to rename to the real APIs rather than hide the lookup behind a helper. The other activities and fragments follow the same pattern and are being converted in parallel, so a direct, mechanical rewrite keeps them all consistent. The base class becomes AppCompatActivity. The provider becomes ViewModelProvider, built from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). The class handle becomes a KClass from Reflection.getOrCreateKotlinClass, and the name comes from getQualifiedName(). The public ViewModelProvider.get takes the key first and a Java Class second, so the argument order flips and the KClass goes back through JvmClassMappingKt.getJavaClass.

The null-name guard stays as it is. The key prefix stays byte-for-byte identical, so that a plain default lookup elsewhere still returns the same instance. I'm keeping the explicit prefix instead of calling the key-less get, because the comments describe that shared-key behaviour. The h.g_2 and q5.n_2 imports go away. A test should pin down that two lookups of UserRepository on one owner, and an ordinary ViewModelProvider(owner).get(UserRepository.class), return the same object.